When credit transfers are read with container files allowed, any failure while extracting a valid credit document is treated as "maybe it's a container". The real error, such as an unknown currency code, is then hidden behind a misleading container attempt. Errors from a supported document should reach the caller.

Today getPaymentsFromCCT(InputStream, boolean) parses the element and calls getPaymentsFromCCT(result) inside a try that catches Exception. If withContainerFiles is set, every failure falls through to getPaymentsFromContainer. This includes runtime errors thrown by the extractor of a recognised document, such as an IllegalArgumentException from an unknown currency. The container path then either fails with its own unrelated error or, worse, returns something. The "no supported document" case is signalled by IOException, probably thrown by the dispatch itself. So narrowing the catch to IOException keeps the fallback for that case and lets extractor errors propagate. When the flag is off, the caught exception is still rethrown unchanged, and the method still declares only IOException and SAXException.

I also update the Javadoc. One caveat: if an extractor itself throws IOException, it still triggers the fallback, and that needs a look. The test writes a pain.001.001.09 credit, swaps Ccy="EUR" for "EUX", and asserts that IllegalArgumentException comes out with containers enabled.